The scene, security-linkage and equipment view models build MQTT requests and dispatch replies using bare integer method codes such as 298, 302, 308 and 310, with replies matched as 299, 303, 309 and 311. The same numbers are repeated across several view models, and nothing in the code says what each one means or that a reply code pairs with a request code. I want these codes referred to by meaningful names from one shared place, so the protocol is readable and a code cannot silently drift between files. The values sent to and expected from the broker must stay exactly the same.

In SceneDetailViewModel every outgoing message follows the same pattern. It builds a payload bean, sets its para object, and calls setMethod with a literal: 298 to edit a scene header, 308 to add scene details, 302 to edit one detail and 310 to delete one. The incoming handler switches on getPayload().getMethod() and has cases for 299, 309, 303 and 311. Each reply code is the request code plus one, but that pairing is only visible by inspection. The other view models do the same thing: AddSceneViewModel uses 304/305 and 308/309, ChildSceneViewModel uses 306 and 312, the security-linkage and smart-panel models use 316, 330/331, 332/333 and 346, and EquipmentDetailViewModel uses 334 and 324/325. 308 and 309 appear in both scene view models, so a change in one place could easily be missed in the other.

I'll reference named constants in MqttConstanst from the mqtt package, using names like wan_mqtt_edit_sceneH and wan_mqtt_edit_sceneH_suc, and import that class in each view model. A per-class private constant set would stop the repetition within a file but not across files, and an enum would not fit: setMethod takes an int, and the switch runs on the raw int read from the payload. Keeping int constants means no conversion at either end, and the wire format stays unchanged.

The switch constrains the form these constants can take. Case labels have to be compile-time constants, so every value must be declared static final int with a constant initializer. A getter or a computed value would not compile. I need to check the existing definitions in MqttConstanst, or add any that are missing, and confirm each one equals the old literal exactly: 298, 299, 302, 303, 308, 309, 310 and 311 for this file, plus the codes used in the other view models. If two names ended up sharing a value, the compiler would reject the duplicate case label. An off-by-one mistake, for example putting the request code where the reply code belongs, would compile without complaint and quietly stop replies from being handled. That is the main thing to get right. The comment under the 309 case still refers to 299 and 311 by number. It stays understandable, but it is worth reading again once the labels are names.

The behaviour of each branch has to stay as it is. That includes the order of view and model calls, which differs between branches. In the 299 and 311 branches the view is updated before the model applies the change, while in the 309 branch the model is updated first. The only thing that changes is how the integer is written. The 500 ms Handler deferral and the desc filter against "all" or the user's phone are not touched.

A test should assert that each named constant holds the value previously hard-coded, so the wire protocol is fixed in place. It should also feed messages carrying 299, 303, 309 and 311 into the handler and check that each one reaches the same model and view calls as before. Checking that each outgoing request carries the expected method number for edit header, add detail, edit detail and delete detail would cover the sending side.